After a follow-up reminder is submitted on the record detail screen, it shows up there, but deleting it from that same screen doesn't work properly. The screen doesn't know the new reminder's ids until it is reopened. Users expect to delete a reminder they just added without leaving the screen, and the server visit and the calendar event should both go away.

Today RecordDetailActivity handles a successful reminder submit (code 10000) by showing the "回访提醒已提交" toast and nothing else. Its latestVisitId probably still holds whatever it was before, so the delete action on the appointment row targets a stale or missing visit. The simplest fix is to call loadData(false) right after the success toast. That reuses the existing load path, which picks up the fresh visit id, instead of parsing the new id out of the submit response and patching fields by hand. Reloading also keeps the screen consistent with the server.

In RecordTest I'll extend the existing appointment test. First it waits until latestVisitId, read by reflection, matches the submitted visit's visitId. That proves the reload happened. Then it taps tvAppointmentDelete, confirms, and waits for "回访提醒已删除！". Finally it asserts that no visits remain for the phone and that the FakeCalendar event slot is cleared. The calendar check pins that the calendar id also came through the reload.